Several methods in the web screen have meaningless names like getProgressDialog2, getBroadcastHelper2 and share2. The names say nothing about what the methods do: one checks the server for a newer app version, one starts WeChat login, one opens the share panel. Readers have to open each body to follow the flow. The methods should carry names that describe their behaviour, with no change in behaviour.

Today onCreate calls getProgressDialog2, but that method has nothing to do with a progress dialog. It calls RetrofitProvider.api.getLastVersion, bound to the activity lifecycle, and handles the optional Version, so checkForUpdate is the honest name. getBroadcastHelper2 reads App.wxApi and shows the wechat_not_installed tip when WeChat is missing, so it is really requestWeChatAuth. The JS bridge's auth() calls it on the UI thread only when shopPage is true. share2 lives in BaseActivity, returns early unless the activity is resumed, and builds a ShareDialogFragment, so showSharePanel fits. I rename the definitions rather than add wrapper aliases, so the vague names disappear completely.

Because share2 is declared in BaseActivity, the rename must happen there too, and I need to check every other subclass for calls to share2. The same cleanup of "2" suffixes covers PushManager and its callers, so removeAlias, addAlias, clickMessage and dismissMessage move together. The JavascriptInterface method names auth and share stay as they are, since web pages call them by those names. No behaviour changes, so the existing flows are the test: the update check runs on open, and WeChat auth and sharing still work from the shop page.